The code that puts the icon inside the brackets of the line detail label uses a bare flag number, and its comment names the wrong flag. Anyone reading it could misjudge how the icon span behaves. The flag should be readable and correctly described, with no change to how the label renders.

The method builds a spannable label and places an ImageSpan with ALIGN_BOTTOM over index 1, the space after "(", so the icon sits inside the brackets. It passes the literal 17 as the span flags. The comment above it says 17 is SPAN_EXCLUSIVE_INCLUSIVE, "named on the next line", but no flag is named on the next line. As I understand the Android constants, 17 is SPAN_INCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. So the code is probably correct and only the comment is wrong.

I want to keep the current behaviour and make it self-describing. I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE by name and drop the misleading comment. Switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment would change how the span grows when text is inserted, and nothing asks for that. The span covers a single fixed character of a label that is built once, so the flag choice has little visible effect here. A test should check that the ImageSpan covers indices 1 to 2 and that its flags equal SPAN_INCLUSIVE_EXCLUSIVE.